When a user opens a group from the conversation list and goes to create or extend a group before the contacts catalog has ever been loaded, the member picker is empty or unable to resolve names. The picker should fetch the contact catalog first when nothing is cached, so friends appear and members show correctly.

Today CgroupCreateActivity always starts a FriendLoadTask for currentUser's id, and that task reads only the local caches. Those caches are filled only when CataLogTreeActivity's CatalogCallback saves the groups and friends from the IMCATALOG request. If the user reaches the group screens straight from a conversation, that request never ran, so the picker has nothing to list. I want the picker to check contactDao.queryContacts for the user. If it comes back empty, it sends MyReqData("IMCATALOG") and loads friends only once the answer arrives. If it has data, it keeps the current path.

I would rather reuse CatalogCallback than write a second callback. That means a constructor taking the picker, and saving through new ContactDao/FriendDao so the saving no longer touches activity's fields. After saving, success starts FriendLoadTask(picker) for the picker and keeps the group-list path for the tree. closeUI has to skip stopRefresh when activity is null. A test should open a group from the conversations with no cached contacts and assert the full member grid, "王明 小李 张伟 ＋ －". It should then add a member from the friends list.